The notifications prompt dialog still refers to the old theme: the bare `theme` package's `surface`, the `textColor` colour, and the `headline` and `body` text styles. It also passes its button labels through an old parameter name. The rest of the app is moving to the `app.theme` design tokens and the updated button API. This dialog needs to follow so it builds against the new theme and looks the same as the other migrated screens.

`GetNeonNotificationsDialog` shows a title and a message. Both are coloured with `NeonTheme.colors.textColor`, and they use `NeonTheme.typography.headline` and `body`. Two `CommonButton`s follow, with "allow" calling `onAllow` and the other calling `onDismiss`. Each gets a `label` argument taken from `CommonButtonSingletons`. `surface` is imported from the old `theme` package. Related files are switching to `app.theme.ColorTokens`, `textPrimary`, and numbered styles such as `body1Regular`, `label3` and `caption1`. The old names this dialog uses are probably going away, so it needs to move too rather than keep a shim.

I will import `surface` from `ColorTokens`. Both texts get `textPrimary`. The title gets `headline6Medium` and the message gets `body1Regular`. Where the buttons took `label`, they now take `content`, which I assume `CommonButton` has renamed; I still need to check that its signature and the type of `commonLabel` and `alternateLabel` line up. I am not adding a compatibility alias because the other screens migrate directly. Layout, the order of the two buttons, and the click wiring all stay as they are. A preview or screenshot check should confirm that both buttons still call `onAllow` and `onDismiss` correctly. It should also show that the centred title and message render with the new styles and that nothing else changes.